The modal in-app message popup inflater resolves the image and title views through ids from com.selnodex.R instead of the app's own R, and it depends on a PopupFiamModalBinding class. The modal popup should bind its image and title through the app's own resources, consistent with the fullscreen popup, so that binding finds the right views.

ModalPopupInflater inflates the modal layout and looks up its children one after another with ViewBindings.findChildViewById, tracking the current id as it goes. continueButton and messageTV come from the app's R, but image and title are looked up with com.selnodex.R ids. The fullscreen inflater is getting the same treatment, and its new comment says the in-app messaging image and title ids share the app's R. So the modal inflater should use R.id.image and R.id.title too, which leaves only one R involved. The lookup order, the null checks and the final cast of the root to CardView stay as they are.

The binding type is also moving. Rather than rewriting every use of PopupFiamModalBinding in this file, I'll import CardViewButtonBinding under that alias. That keeps the object's function signature and the constructor call unchanged, the same approach the fullscreen side takes with ConstraintImageButtonBinding. I still need to check that CardViewButtonBinding's constructor takes the same arguments in the same order. A test should inflate the modal layout and confirm that image and title are non-null. It should also confirm that a layout missing either id reports that id in its failure.